The proxy apps screen has a public method whose name, MillFactorsIcelandic, gives no hint of its purpose: it just refreshes the mode UI. Give it a descriptive name so readers of the activity's setup and mode-change callback can follow what happens.

Right now the method called MillFactorsIcelandic does nothing except delegate to updateModeUi. It is called in two places. One is the end of the setup code, right after proxyInfoText is found. The other is a callback that clears the adapter with two empty lists and then calls it through ProxyAppsActivity.this. The name is unclear, so anyone reading either call site has to jump to the method body to learn that it refreshes the mode display. I'm renaming it to refreshModeUi, which says what it does. I'm keeping it as a thin wrapper rather than folding callers straight into updateModeUi, so behavior and the public signature shape stay as they are.

Both call sites inside this activity need the new name. Because the method is public, other classes might call it. I still need to search the project for references before committing, and probably check layouts or reflection too. There is no logic change, so no new test is needed. Compiling and a quick check that the mode switch still reloads the list is enough.